The guest home screen crashes when a request fails after the user has already left it. Two failure callbacks show an error dialog through requireActivity(), and that call throws once the fragment is detached. The failing requests are the address lookup and the deep-link business/product load. A late failure should be dropped quietly and not take the app down.

In HomeGuestFragment, two onFailed callbacks dismiss the progress indicator and then call DialogUtils.INSTANCE.showSimpleMessage(requireActivity(), ...). One shows R.string.msg_select_your_address and the other shows the server msg. These callbacks come back asynchronously, so the fragment may already be detached when they run. In that case requireActivity() throws IllegalStateException and the app crashes. I plan to wrap just the dialog call in an isAdded() check. I considered getActivity() with a null check, but isAdded() states the intent more directly. Utils.dismissProgress() stays outside the guard because it does not go through this fragment's activity lookup.

On the deep-link path the Session resets of deepBusinessId and deepProductId must still run when the fragment is detached. Otherwise a bad link would be retried later, which the comment says must not happen. So I leave them after the guard. A test should fire onFailed on a detached fragment and check three things: there is no crash, no dialog appears, and both Session ids are still cleared to 0.